The section view holders no longer compile against the current shared header layout and the current base holder contract. The included header's title, icon and "View All" views now have different binding names, and the base view holder's bind method now takes a nullable item. SectionViewHolder2 still uses the old names and the old non-null signature, so the module fails to build. Bring it in line with the header layout and the base class so that it builds again. The section title, the type-53 icon and padding, and the View All behaviour should stay exactly as they are.

SectionViewHolder2 overrides bind(dataRoot: Any, position) and casts straight to Data. It sets the header title through includeHeader.tvTitle, shows or hides includeHeader.ivHeaderIcon depending on whether viewType is 53, and pads the title by 5dp or 16dp at the start when an activity is present. It wires or hides includeHeader.headerViewAll depending on the section list, section_url, category news and item type 52. None of that logic is wrong. The code just refers to binding fields that the shared header include no longer generates, and it overrides a base method whose parameter is now Any?.

The sibling holders make the target names clear. SectionViewHolder3 and SliderHolder use includeHeader.tvHeaderTitle, and every holder moves to bind(…: Any?, position). So I rename tvTitle to tvHeaderTitle, ivHeaderIcon to ivHeadingIcon and headerViewAll to viewAll. I change the override to take Any?. I could make the parameter typed or generic, as SectionSliderViewHolder used to with NewsDataViewHolder<Data>, but that holder is being moved onto the non-generic Any? contract too, so following it keeps the adapter uniform.

For edge cases, the cast `dataRoot as Data` keeps its behaviour. A non-Data item throws ClassCastException as the comment already says, and a null now throws as well, because the unsafe cast to a non-null type fails. I leave that as it is and keep the comment accurate. The rest stays untouched: the premium background, the padding values and the visibility conditions for View All.

Other holders that include the same header layout probably need the same renames. The adapters calling bind should also be checked to confirm they compile against the nullable signature. A test should cover three things. Binding a Data with viewType 53 shows ivHeadingIcon. Another viewType hides it. An empty section_url, or a first section whose news_type is "category", hides viewAll, while a normal case makes a viewAll click trigger onTitleViewAllClick.